When an admin hands a joint-development project over to another member, the app always reports success. It does this even when the server refuses the hand-over, for example because the project was already handed over from another device. The list then moves the admin badge anyway, and the user sees "moved" for something that never happened. A refused hand-over should show the server's own refusal message. It should not show the success toast or update the member list, so what the user sees matches the server.

In GetAwardPresenter.changerManageAuth the response does not go through ResponseTransformer, and the existing comment says so: any BaseResponse that comes back takes the success branch. That branch hides loading, shows cr_gj_admin_move_ok and calls changeManagerSuccess(position). Only a thrown error reaches the failure consumer. A server reply with a non-success result code is therefore treated as a hand-over that went through. That is the cause.

I could route this call through ResponseTransformer so that refusals become errors, but that changes the shape of the stream, and the error consumer's handling would need a separate look. The smaller fix keeps the call as it is and checks baseResponse.result against ResponseTransformer.SUCCESS inside the consumer. On success it shows the toast and calls changeManagerSuccess as today. Any other result calls showNegativeToast with baseResponse.msg. hideLoading already runs before this check, so loading clears on both outcomes. The comment needs rewriting so it says the code is checked here and not that every response succeeds.

The test in JointDevelopmentJobTest needs a real race. It opens the contributor list as admin and, while the list is open, calls changerManageAuth(1, 2) directly on ApiHelper, which plays the other device. It then goes through the "more" menu and the move confirmation. It must pin two things: the server's refusal text ("Only the project's admin can hand it over") appears, and the success string cr_gj_admin_move_ok never shows. The second check needs assertFalse, which the test file does not import yet.